Several Robolectric test classes each carry their own copy of the same steps: open General Settings from the drawer and tap a sub-page button, or press Back after ending the drawer's close animation. The copies have already drifted, since some idle the main looper and some do not. The tests should share one definition of each step so they behave alike and stay in step when the app's navigation changes. The screen should also be in touch mode, as it would be for a real user.

SettingsPagesTest has a private openSettings that opens the GeneralSettings page, clicks the button, idles the main looper and returns the current view of pageSwitcherGeneralSettings. Its reopen helper closes the drawer without animation, because nothing draws frames and the slide would never finish, then sends KEYCODE_BACK through onKeyDown. SystemInfoAndClockTest has an openSettingsPage that does the same but never idles the looper, and it repeats the drawer-close and Back sequence inline. EquipmentPagesTest's back helper does that sequence too and idles afterward. These differences are accidental, so I'll move openSettings and a pressBack helper into AppHarness as protected statics. pressBack will close the drawer, send Back and idle the main looper, and every caller will use both.

That change trims the imports here. DrawerLayout, GravityCompat, KeyEvent, ViewSwitcher and ShadowLooper are no longer needed in SettingsPagesTest. reopen shrinks to pressBack followed by openSettings. The other test classes switch to the shared helpers. CircuitsAndSchedulesTest also swaps its idle(0) calls for ShadowLooper.idleMainLooper() directly. In AppHarness.startGateway I'll call setInTouchMode(true) on the instrumentation so focus moves as it does after real taps. The existing assertions should pass unchanged: reopened sub-pages must still show the saved values, and the IntelliFlo switcher must still drop back to a single child after Back. That is the check that the consolidated Back really returns.